Syncing patient intents with the server breaks in a few cases. If the server sends an intent whose "isDoneAt" timestamp does not parse to a date, comparing it with a locally stored done time crashes the sync. Meeting statistics such as average meeting time and first meeting start time sometimes fail to reach the time slot they belong to. And when creating a new intent fails on the network, the app never marks that intent as failed or tells the user. The sync should survive missing timestamps, apply the statistics reliably, and report failed creations.

When the server's intents are merged with local ones, the code reads "isDone" and runs "isDoneAt" through TimeSlotsDataProvider.parseDateTime. If the local intent has a done time, it calls getIsDoneAt().before(serverLastIsDoneTimeStamp). When the server has no usable timestamp, parseDateTime probably returns null (I still need to check how it handles "null" or bad input). before(null) then throws, and the whole response handler dies. If the server has no timestamp and we do, our state is the only dated one, so I'll treat it as newer. Adding a null check to the same condition sends that case down the existing "local state is newer" branch. That branch pushes through updatePatientIntent only when the isDone flags differ, so nothing extra is sent when they already agree. The check goes before the before() call so the short-circuit skips it.

In the parsing block, averageMeetingTimeInSecond and firstMeetingStartTime are written through objPatientIntent.getObjTimeSlot(). The same method already has a local objTimeSlot. My reading is that the intent may not have its time slot attached yet at this point, so the getter returns null and the values are dropped without any error. That part is inferred, and I want to confirm where objTimeSlot is resolved and when it is set on the intent. Using the local variable, still guarded by a null check, puts the statistics on the slot we actually resolved. It is the simpler fix. The other option is to attach the slot earlier, which would mean reordering code I don't need to touch.

On a network error, networkIneractionErrorDataChanged only calls errorDataChangedHospitalId. A failed POST leaves the temporary intent in hashMapTempIdToPatientIntent in its pending add state, so the UI never shows the failure. For interactions tagged TAG_POST I'll look up the intent by networkInteraction.strTag, set its state to new AddState(-1) to mark the add as failed, and call errorDataObserver so observers hear about it. If nothing is found under that tag, the method only does what it already did. The existing errorDataChangedHospitalId call still runs in every case. The tag comparison uses ==, which matches how tags are probably compared elsewhere; I should check that TAG_POST is an int constant. I'm keeping the entry in the temp map, and whether a retry path expects it there still needs a look.

Edge cases: a server intent with isDone set but no isDoneAt, next to a local intent that has a done time. A null objTimeSlot, which must still skip both statistics. A POST error whose strTag has no temp entry. Another question is whether errorDataObserver together with errorDataChangedHospitalId notifies some observers twice. I should check what each one reaches.

Tests should cover several cases. A sync response with a null "isDoneAt" must complete without an exception and push the local state when the done flags differ. Parsed average meeting time and first meeting start time must end up on the resolved time slot. A failed POST must leave the matching temporary intent with an AddState(-1) and trigger the error observer, while an unknown tag triggers only the hospital-id error path.